Timesheet weeks currently begin on the app's default first day of the week. That day can differ from Monday, so the weekly grouping shifts with it. Timesheet weeks should always run Monday through Sunday, so the same dates always land in the same week.

Right now `LocalDate.startOfWeek()` in the timesheet's `datetime` helpers hands off to `startOfDefaultWeek` from `app.datetime`. That makes the timesheet's week start whatever the app treats as the default first day. The doc comment says the same thing. The timesheet needs a fixed Monday start, so I'll stop depending on the shared helper and compute the start here with threeten's `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`. I'll also rewrite the comment to say weeks start on Monday. I'm keeping `startOfDefaultWeek` as it is, because other callers, probably the date helpers in `app.dates`, still import it and may want the app-wide behaviour.

The edge case to watch is a date that is already a Monday. `previousOrSame` returns that date unchanged, whereas `previous` would jump back a week. Tests should check a Monday, a Sunday (which goes back six days), and a midweek date. They should also cover a week that crosses a month or year boundary. I'll look at the timesheet callers of `startOfWeek` to confirm none of them assumed the default start.